The flying sword does only half of what a flying sword should. Right-clicking it in hand does nothing beyond a normal sword swing. Its owner cannot step onto it while it hovers beside them. A cultivator should be able to board their own hovering sword, fly on it, and sneak to get off. Using the sword in hand should throw it along the player's look: it should wound what it hits, stick where it lands, and go back to the qi pouch it is linked to. The lingzhou ship's landing spot and Xuanjin's partial armor bypass also need their exact numbers pinned in a test.

Today FlyingSwordItem is a plain iron-tier SwordItem with custom attack attributes and nothing else, so using it in hand falls through to the default sword behaviour. FlyingSwordEntity already knows how to hover near its owner; it computes a follow spot from the owner's yaw and a slot offset. But it has no interact handling, so clicking a hovering sword does nothing. Sending the sword out and calling it back through the sword case works. Riding it and throwing it by hand are simply missing.

For boarding, I want the entity's own interact to decide, not an event handler elsewhere, because the entity already knows whether it is shot and who owns it. The rule is narrow. A shot sword is not a mount, only the owner may board, and a sneaking click passes. That last point matters: sneaking is how you get off, and if a sneak-click re-boarded, the dismount would undo itself. The client returns SUCCESS so the arm swings. The server returns CONSUME only if startRiding actually succeeds, otherwise PASS. Dismounting I leave to the vanilla passenger logic that already ejects a sneaking rider, rather than writing my own. While riding, cultivation flight should read as active through JindanCreativeFlight.isCultivationFlightActive. That probably already keys off riding the sword, but it still needs a look.

For shooting, I override use on the item rather than sending it through the sword case's handleAction. The case handles hovering and recalling, and a throw from the hand is a different gesture. On the server it spawns a FlyingSwordEntity at the eye position, copies a single sword into it, and shoots it along the look at speed 2.5 with no spread. The stack shrinks on both sides, so the hand empties at once on the client as well. A stack larger than one loses only one sword. The sticking and the return to the linked pouch already belong to the entity, I believe; the test will tell me.

Alongside this, ShihunfanItem gets an onEntitySwing that calls soulWindSlash for server players. It returns false so the normal swing still happens, and soulWindSlash itself still requires sneaking and the banner in the main hand. That change isn't exercised here.

The first test needs the qi pouch dimension registered on the server, or loading the pouch volume fails. It equips a sword case into the back_accessory curio slot, releases the held sword to hover, and boards it with interactOn. It then asserts flight is active, and that after sneaking for one tick the player is no longer a passenger. Next it recalls the sword to hand and links it to a fresh pouch. It places a zombie ahead and a stone block behind and uses the sword, expecting the hand to come back empty. The thrown sword is ticked until it sticks, within a bound of 40 ticks. The test asserts the zombie lost health, that the sword is stuck, that one more tick removes it, and that the pouch's volume now holds a flying sword.

The second test pins two numbers. A player at 0.5, 64, 0.5 facing yaw 0 uses a lingzhou, and the ship should sit at 0.5, 65, 7.5. Then a zombie with base armor 20 is hit through XuanjinCombat.hit for 10 damage with a 0.3 bypass. That leaves armor 14, and under the vanilla armor formula 10 damage against armor 14 lets 6.4 through. The test checks that loss within a small tolerance, which catches both a bypass that is ignored and one applied twice.